The binder callback that asks for a yes/no decision is declared around a tile overlay delegate with a vague method. Its real job is marker clicks, so callers can't pass a marker or tell from the signature that the answer means "click handled."

Right now TileDecisionCallback declares shouldDecide(TileOverlayDelegate), and TileDecisionProxy implements it. The proxy obtains a parcel, writes the delegate with Assertions.writeStrongInterface and calls transactForResult with code 1. The mismatch is only in how the contract is described. The transaction carries whatever strong interface it is given, so the wire format does not depend on whether the argument is typed as a tile overlay or a marker delegate. I'll retype the parameter to MarkerDelegate, rename the method to onMarkerClick, and update the interface javadoc to say the return value reports whether the click was handled.

I'm keeping the class names as they are, because renaming them would touch every reference for no behavioural gain. Transaction code 1 and the marshalling stay untouched. Every caller and implementer of shouldDecide, including the stub side, probably needs updating to the new name and type. A test should check that onMarkerClick sends code 1 with the delegate's binder and returns the boolean from the reply.